Task comments are routed on bare numbers: the callback and the handler in the comment screen switch on 10000039 (fetch the comment list) and 10000041 (send a comment). The same kind of magic numbers are spread across other task and problem screens. They should be given shared names, so that a call id cannot drift between the sender and the receiver, and the code reads clearly.

Right now TaskCommentActivity's thread callback checks the call id against 10000039 and 10000041 and copies that same literal into msg.what. The Handler then switches on the same literals. On 10000039 it casts msg.obj to a list of TaskCommentBean, and a non-empty page 1 replaces the rows. On 10000041 it clears mContentEdit. Nothing ties these numbers to the place that issues the requests. A typo on either side would silently drop the message. The -1 failure case that finishes the activity stays as it is.

I'm replacing the literals with Constants.GETTASKCOMMENT and Constants.SENDTASKCOMMENT. These are shared constants, not private fields here, because the request side and other screens must agree on the same values. The same sweep applies to TaskDetailsActivity, TaskTabActivity, TaskProceedActivity and the image and photo screens. The constants must keep the exact old values, or the ids used by callers I'm not touching will stop matching. I'll check that the constants are compile-time finals so they work as case labels. I'll also check that every place that starts these calls uses the same names. A test should confirm that fetching comments still fills the list and sending one still clears the input.